PolicyActivity still imports TokenHandler from the old base.http package and JsonUtils/PrefUtils from lib.frame.core.util. Those utilities and the token handler have been consolidated into one place each. The activity needs to build against those consolidated locations, like the other screens.

PolicyActivity extends BaseListActivity<Policy> and pulls TokenHandler from com.soltebex.szgjyydj.base.http. It takes JsonUtils and PrefUtils from lib.frame.core.util. It already imports TokenRefreshRequest from com.soltebex.szgjyydj.http and ApiResponse from app.net.request. The project has several copies and locations for the same helpers, such as lib.base.frame.util, app.frame.base.util, app.net.base.util and app.lib.core.util. TokenHandler likewise sits under base.http, core.http, net.http and http.token. The consolidated TokenHandler now lives in com.soltebex.szgjyydj.http next to TokenRefreshRequest and extends ApiClient. Once the old packages go away, this file stops compiling.

I only repoint the imports, to com.soltebex.szgjyydj.http.TokenHandler and to app.util.JsonUtils and app.util.PrefUtils. I keep the method names the class uses. Adding shims in the old packages would keep the duplication alive. I still need to check that app.util exposes the same static signatures this activity calls. The real check is that the project compiles and the policy list still loads with token refresh intact.